On the change-bind-mobile screen, taps on the back arrow, the two clear icons, the submit control and the send-code control appear to do nothing, because the click handler does not recognise the views that are actually tapped. Each control should trigger its intended action again so users can rebind their mobile number.

Right now `onClick` switches on `view.getId()` and compares it against `R.id.backIcon`, `clearIcon`, `titleView`, `subtitleView` and `imageView`. These look like ids borrowed from a different, shared search-bar style layout rather than the ones this screen's views carry. When a tap arrives, none of the branches match, so clearing `secondInput`/`firstInput`, calling `bindPresenter.onTriple`, sending the `BIND_PHONE` code and `finish()` are all silently skipped. The password screen has the same kind of mismatch and is being aligned to its own view ids, `clearIcon`, `searchIcon`, `actionText` and `titleText`.

I keep every branch's body and only point each comparison at the view that should trigger it: `back_icon` clears the second input, `action_icon` clears the first, `subtitle_view` submits, `desc_view` sends the code, and `iv_back` closes the screen. Some pairings read oddly, for example a "back" icon that clears a field. I still need to check each id against the layout and against where the listener is attached, so that each action lands on the right view. The `submitting` guard and the `phoneValid` check stay as they are. A test should tap each control and assert its single action. It should also check that a second submit tap does nothing while `submitting` is set.